When a news item's author account no longer exists, the team news and index news query endpoints fail instead of returning the list. They should still list such entries, just without an author name or avatar, so that one deleted user cannot break a team's whole news feed.

In TeamNewsServiceImpl, both news query paths start with an empty user_info, and when now_user_id is not "sys" they replace it with userUtils.getUser(now_user_id, false). Then they read user_name and head_img from it. When the author is gone, getUser probably returns null, so the getString call throws and the whole query fails. I fall back to an empty JSONObject whenever user_info ends up null. That keeps the existing reads unchanged, and a missing author simply yields null fields. I don't add a guard around every read. The same null-from-getUser pattern appears in TeamProductServiceImpl's creator_name lookups, where the default "微淘客用户" should be kept, so those checks need the same null guard.

The test should create a news entry whose author id is a fresh ObjectId that matches no user. It should then call both /data/teamNews/query and /data/indexNews/query and assert that the first message's user_name is null. This pins down that the listing succeeds and the name is simply missing.